The assistant screen still calls the gesture manager's old priority-listener entry points and refers to the old client configuration type. Other parts of the app (the gear notification ability and the cache evictor) now register and release per-gear priority gesture listeners through one shared registration path, and the assistant screen must use that same path. Otherwise it no longer builds, or its gear listener is tracked apart from everyone else's. The assistant's gesture behaviour for control queries and the way the device model id and voice plate mode are written into its configuration should stay exactly as they are.

Today AssistantViewActivity registers itself with GestureManager.getInstance().registerPriorityListener(gearId, this), but only when controlQueries is true. Its unregister path logs the control-query flag and the ability id, then calls unregisterPriorityListener(this.gearId). When it builds the client configuration, it mutates the builder and casts the instance to ClientConfig. If deviceModelId is empty, it clears presence bit 2 and resets the id to the default instance's value. Otherwise it sets bit 2 and stores the id. It also writes a voice plate mode and throws if that mode's number is 0.

The need comes from the surrounding code. GearNotificationAbility now registers through registerPriorityGearListener(serial, this) rather than addGestureListener. CacheEvictor clears each serial tied to an ability with unregisterPriorityGearListener rather than removeEntry. So the gesture manager's priority, per-gear registration is consolidated under one pair of names, and this activity still uses the old pair. The configuration type it casts to has also been renamed to AssistantClientConfig, probably to tell it apart from other client configs. This activity has to follow both renames.

I could keep thin aliases with the old names on GestureManager, but then two spellings of the same operation stay alive. The whole point is that every caller, whether notification ability, evictor or assistant, goes through the same register and unregister pair keyed by gear serial. So I switch the calls directly and keep the arguments as they are: gearId on register, this.gearId on unregister. The configuration edits are a pure type rename. The cast, the read of DEFAULT_INSTANCE, the presence-flag arithmetic and the throw on mode 0 must stay as they are. The import also moves to the new type. Any other users of the old names across the project still need a look, because leftovers will not compile.

On edge cases, registration stays guarded by controlQueries, so a non-control query never takes priority over gestures. Unregister has to use the same gear id that was registered, or the listener leaks. A CacheEvictor sweep for the ability and this activity's own unregister may both release the same serial. I need to check that unregistering an absent listener is harmless. A test should pin three things. First, a control-query session registers a priority gear listener for its gearId and releases it on the unregister path. Second, a non-control session registers nothing. Third, an empty deviceModelId clears bit 2 and restores the default id, while a non-empty one sets bit 2 and stores the value.